The organiser hub ("organize") needs to react to whether the player runs a club. A player with no club should see an empty-state hint. Once they create a club, the hub should offer a way to start a new event for that club. Otherwise organisers have no obvious entry point for running events.

The organize route should show the line "Events you run for a club or a brand show up here." while the player runs nothing. After a club exists, it should show a "New event for <club>" entry. I am adding a test to AccountTest that pins this flow end to end. It starts the app as "una", opens organize, and waits for the empty-state text. Then it creates "Oak Club" through Api.clubCreate, leaving the optional arguments null. It navigates home and back to organize, and waits for "New event for Oak Club".

I go via "home" rather than re-entering organize directly. That probably makes the screen reload club ownership instead of showing a cached list. The screen code still needs a look to confirm it refreshes on navigation. The clubCreate callback is empty, so the test depends on waitFor polling long enough for the create to land. Both assertions print texts() on failure, so a mismatch in the wording shows up clearly.